The node-names observable always emits the same list it built at subscribe time, so later Realm changes (renames, additions, deletions) never reach subscribers. Each change should emit the current, filtered list of node names, and the logged count should match what is emitted.

In `invoke`, the listener computes a filtered and mapped list from `changedData`. It keeps only valid nodes with a non-null id, plus whatever further conditions the filter holds, and maps each node to `it.name ?: ""`. That result is then thrown away. The listener logs `nodesNameList.size` and emits `nodesNameList`, which is the list built once at subscribe time. So every change notification pushes the same stale snapshot, and the verbose log reports its size, not the real state.

The fix is to bind the filtered result to a local `changedNames` and use it for both the log and `onNext`. I'm not rebuilding or mutating `nodesNameList`. The existing filter already produces exactly what should go out, and a fresh list per emission avoids shared mutable state between emissions. The `isDisposed` guard stays as it is. I'll update the class doc to match the new behaviour. A test should trigger a Realm change, for example adding a node or renaming one, and assert that the emitted list reflects it. It should also check that invalid nodes and nodes with a null id are excluded, and that a null name maps to an empty string.